On the games list, tapping a card's star doesn't reliably mark the game as a favourite or redraw the star, because star taps go to the card-tap callback. The star should toggle the favourite and show the new state at once (under the favourites filter the list should update), while tapping the card itself still opens the game screen.

Right now GameListAdapter sends the star tap to appState.onFavoriteToggle(game). appState is the card-tap callback, whose job is to open the game screen (onGameClick starts GameActivity with the game as an extra). scoreFormatter, which the adapter already gets, is the callback that does the favourite work. Its format flips the favourite in the preferences. Under the "fav" filter it reapplies the filters. Otherwise it calls notifyItemChanged on the card, because DiffUtil treats the Game as unchanged and would never redraw the star by itself. So the star listener should call scoreFormatter.format(game), and the class comment should say a card tap goes to appState and a star tap to scoreFormatter.

The Java ActionClickListener now reaches both callbacks through getAppState() and getScoreFormatter(), so those two constructor properties have to become public vals instead of private. I'm also moving ListAdapter to recycler.ListAdapter, the same base ArticleAdapter now uses. It still needs a check that getCurrentList and the DIFF_CALLBACK constructor behave the same there. A test should pin down three things: a star tap flips the saved favourite and redraws only that card; under the favourites filter, un-starring drops the game from the list; and a card tap still opens the game screen.